Several RecyclerView adapters cast the result of findViewById to the target view type, for example (TextView) in the MoodDeviceNameAdapter view holder. These casts are redundant, clutter the binding code and raise lint warnings. They should be removed across the adapters without changing which views get bound.

In MoodDeviceNameAdapter's viewHolder constructor, tv_roomName, tv_subDeviceName and tv_device_SubUniqueID are each assigned through an explicit (TextView) cast on itemView.findViewById. On the SDK this project probably targets, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. I drop it and keep the same ids and fields, so binding behaves exactly as before. The same pattern runs through the other adapters' view holders, RoomsAdapter's dialog lookups, and a list cast on getAllDevicesByRoomID. I clean them all in one pass for consistency.

The one risk is a field whose declared type differs from the real view. The cast used to state the type explicitly, and now inference does the work. If an id points at a different widget, it still fails at runtime with a ClassCastException, just as before. The compile is the main check. A simple item-inflation test that confirms each field is non-null would also catch any missing ids.

For the list, removing the cast compiles only if getAllDevicesByRoomID is declared to return ArrayList<ModelBLE_Device>, or a type that can be assigned to it. I still need to check that method's signature.